The main speedometer screen crashes if the user taps the record checkbox, the reset button, or the partial-distance gauge before the background GPS service has connected. Until the service is available, these taps should do nothing harmful. The record box should return to the state the service last reported. Separately, choosing the "no backlight lock" setting should let the screen turn off again, and it currently does not.

Today togleSaveTrack, reset and the gauge click listener all call straight into gpsService. The field is only set once the binding completes, so a tap that comes early or while the service cannot be bound dereferences null and kills the activity. The clicked checkbox has already toggled itself visually by then. So in togleSaveTrack I refresh the indicators through updateRecordingIndicators and return, rather than just skipping the call, which would leave the box showing a state the service never took. For reset and the dataType 17 gauge, a plain null check is enough, because nothing visible changes. The backlight case 0 only breaks. If a lock flag was added earlier and the preference is later set back to 0, FLAG_KEEP_SCREEN_ON stays on. I clear it there explicitly.

A test should make the service unbindable, use a layout with gauge 17, and click record, reset and the gauge. The record box should be unchecked afterwards and the activity should not be finishing. Other service-side fixes land alongside this: reset adds trip distance to odo, startGhost gets a null guard, and the GPS status listener is now removed. They need a shadow override for removeGpsStatusListener in the tests.